When an interstitial ad is requested a second time before the first finishes loading, the first ad's load callback shows whatever ad the shared field now holds, not the ad that actually loaded. Each loaded ad should show itself, so overlapping requests don't display the wrong or an unready ad.

Right now java_AfficheInterstitielAdMob creates a new InterstitialAd bound to getActiviteEnCours() and assigns it to the static interstitial field. The anonymous AdListener's load callback then calls interstitial.show() through that field. If the method runs again before the first load completes, the field is overwritten. When the first listener fires, it calls show() on the newer ad, which may not be loaded yet and belongs to a different request. Its own loaded ad is never shown, and appelProcedureWL still reports true to that callback.

The fix is to hold the new ad in a final local, annonce, assign it to the field, and have the listener call annonce.show(). The anonymous listener then captures its own instance. I keep the static field because other code probably reads it, which still needs a look. A test should start two overlapping requests and check that each load event shows the ad that raised it.